On the payment screen, tapping the summary header, the general terms row or the cancellation terms row can crash the app. This happens when the underlying LiveData<Boolean> has not yet been given a value. A tap should simply flip the state, treating a missing value as false, so the user never hits a NullPointerException. The default and tablet layouts should behave the same.

In ActivityPaymentBindingImpl's click handling, the code checks that the LiveData object itself is non-null. For summaryVMVisible, paymentVMGeneralTnC and paymentVMCancellationTnC, the null check is the ...JavaLangObjectNull flag. After that check it assigns getValue() straight into a primitive boolean and negates it. The LiveData can exist while still holding null, for example before the view model posts an initial value. In that case the implicit unboxing of a null Boolean throws a NullPointerException and the tap crashes the screen. The fix I want is to wrap each getValue() in ViewDataBinding.safeUnbox, which turns null into false. A first tap then sets the value to true instead of crashing. I could also guarantee initial values in the view models, but fixing the call sites covers every path into these LiveData objects. It also matches how binding expressions normally handle boxed values.

The sw600dp binding, ActivityPaymentBindingSw600dpImpl, inlines the same three negations. It needs the same wrapping so that tablets behave the same. I should probably also check any other click or two-way handlers that unbox these fields. A test should pin down the null case for all three toggles: tapping when the value is null sets it to true with no exception. It should also check that tapping with true or false still flips the value. Both the default and tablet layouts should be covered.